When the asynchronous decoder fails, the error it hands back to callers is of the project's own ProcessingException2 hierarchy, not the media3 decoder exception type. Code written against androidx.media3.decoder.DecoderException cannot recognise these failures as decoder errors, so it misses them or treats them as unknown. Decode failures stored by the decoder and rethrown from its dequeue and queue calls should be media3 DecoderException instances. This covers both the wrapper built for unexpected errors and the codec-specific decoder error. Messages and causes should stay as they are.

Today AsyncDecoder keeps a failure in pendingException, typed as ProcessingException2. dequeueInputBuffer, dequeueOutputBuffer and queueInputBuffer each read that field under lock and throw it, so a stored failure comes back on every later call. Because the exception is checked and these methods do not declare it, the throw goes out through sneakyThrow. The failure itself comes from decodeInputBuffer, which returns null on success or an exception, and from createDecodeException. That one wraps a RuntimeException or OutOfMemoryError; for variant 0 it builds a ProcessingException with "Unexpected decode error". All of these are typed on ProcessingException2, and that is why media3 code never sees a DecoderException.

Rather than keep ProcessingException2 as an in-between base, I want to retype things onto media3's DecoderException. The field, the locals in the three entry points and in the decode loop, and the return types of createDecodeException and decodeInputBuffer all change. For the concrete exceptions to fit, ProcessingException has to extend the media3 DecoderException. The project's own DecoderException in this package, the one with the codec error code, has to extend it as well, written with the full class name, since the simple names clash. In AsyncDecoder I import androidx.media3.decoder.DecoderException. A single-type import shadows the same-named class in the package, so the simple name there means the media3 type. I have to keep that in mind when reading the file later. The sneakyThrow comment should name the new type, since media3's DecoderException is checked too.

ProcessingException claims to mirror its superclass's message, message-with-cause and cause-only constructors. I should confirm the media3 type offers all three so nothing stops compiling. Whatever createDecodeException and decodeInputBuffer return for variant 1, and for any other case, must now be a media3 DecoderException; those branches need a look. Other users of ProcessingException2 across the project probably need the same retyping, or need checking to see whether the type is still used at all. Catch sites that named ProcessingException2 would otherwise stop matching.

A test should make decodeInputBuffer fail, and separately throw a RuntimeException from it. It should then check that the next dequeueInputBuffer, dequeueOutputBuffer and queueInputBuffer calls each throw something that is an instance of androidx.media3.decoder.DecoderException. It should also check that the failure is thrown again on a repeated call, that for variant 0 the wrapped case keeps the "Unexpected decode error" message and the original cause, and that the codec-level DecoderException is still caught as the media3 type.